The offline sign-in test checks the user details and the mobile_log entry, but nothing checks what gets written to the Android log for the offline login query. We want a test that ensures this logged query carries a placeholder rather than the password the user typed.

The offline sign-in test currently asserts that UserBean ends up with user ID 1 and organization "kriti". It also asserts that exactly one mobile_log row records "offline sign in success". The login code probably logs the query it runs under the tag "query_loginOffline", but no test looks at that output. If someone later builds the query by inserting the password into the string, the test would still pass. Robolectric's ShadowLog captures log calls per tag, so I can read them inside this same test with no extra setup beyond importing it.

I plan to assert that the first entry for that tag contains "password = ? ". That checks the exact placeholder form, which is stronger than only checking that the test password is missing from the message. Using get(0) assumes at least one entry is logged under that tag. If none is logged, the test fails with an index error, which still points at the problem. The match includes a trailing space, so it depends on how the query text is formatted. No production code needs to change for this.